When a sync download is interrupted partway, for example by a dropped connection, the app can end up believing the file is current. The next sync then skips it, and the user is left with a truncated catalog file indefinitely. An interrupted download should be reported as a failure, and the following sync should fetch the file again so that the local copy matches the server's.

DownloadHelper.downloadFile already does conditional fetching. The existing test shows it returning false and leaving the local file alone when the server's version is not newer, with the last-modified value for "news.json" kept in App.getConfig(). The risk is the order of operations. If the body is written straight over the target file, or the last-modified value is stored before the whole body has been read, then a cut-off stream leaves a short file that is also marked as up to date. The next sync then treats it as unchanged. My plan is to compare the bytes received against the announced Content-Length and throw an IOException when they fall short. I also want the last-modified value recorded only after a complete body, and probably the bytes written to a temporary file that replaces the target only on success. Relying on HttpURLConnection to notice the early end by itself seems too fragile.

A check on length has to allow for responses with no Content-Length, such as chunked ones, and for very small files. The companion product test covers both, so that check needs a look too. For this test, the test server gets a set of names whose body it stops after half the bytes. The test marks "news.json" as cut and asserts that downloadFile throws IOException. It then clears the cut and asserts that the next call returns true and that the file's bytes equal the catalog's "news.json" exactly.